In the calendar, a pinch-to-zoom-out on the week view does nothing, but the same gesture zooms out on the day view. Pinching out on the week view should switch to the month view, so zooming is consistent and predictable across views.

Right now CalendarScaffoldContent renders month and week through one HorizontalPager. The pager state and the page content are both picked by mode, the content via CalendarPageContent with index 0 or 1. The day mode goes through DayPager, which takes a callback that sets viewMode to "week". The comment I'm adding credits WeekPager with a pinch-out to month, but this shared pager never wires one up. So in week mode a pinch falls through and nothing happens. The fix is to attach pointerInput to the pager's modifier and call detectZoomOutGesture, which sets viewMode.value to "month". I'm not building a separate week composable, because that would duplicate the paging setup.

The gesture should only run when mode is "week". Month has no coarser level to zoom out to. I key pointerInput on mode so the handler restarts when the mode switches. Otherwise a stale coroutine could keep firing after the user moves to month. I also need to check that detectZoomOutGesture doesn't consume single-finger drags, or horizontal paging would break. A test should pin down three things: pinching out in week sets viewMode to "month", the same pinch in month changes nothing, and swiping still turns pages.